The renew-title gift dialog opens its friend-UID input through the generic live-web bridge input panel. This ties a gift feature to a web-bridge widget. The dialog should use the gift-count input dialog from the liveweb widget package instead, with the same prompt and behaviour.

Right now `LiveTitleRenewGiveDialog` builds a `LiveBridgeInputPanel` when the user asks to enter a friend's UID. It does this only when `context` is an `Activity`, and otherwise nothing is shown. It passes the activity, the `live_input_friends_uid` string and an empty list. That panel sits under the bililive liveweb widget package. The gift flow should rely on the gift-count input dialog in the norraria liveweb widget package. The least invasive fix is to swap the import and the constructed type and keep the call site and the Activity guard as they are.

I am assuming `GiftCountInputDialog` takes the same constructor arguments and offers the same callbacks and show method that the rest of this block uses. I still need to check the arguments past the empty list and whatever the code does with `panel` afterwards. Other callers of `LiveBridgeInputPanel` probably need the same move. A test should confirm that tapping the input opens the new dialog with the friends-UID prompt when the host is an Activity, and that it does nothing otherwise.